The procedure that applies the diseased potion's effects is hard to read. It wraps integer literals and a boolean literal in casts to the type they already have, such as (int) 1800 and (boolean) false. Those literals should appear plainly so the durations, amplifiers and the false flag are easy to check. What the procedure does to the entity must stay exactly the same.

Right now, for a LivingEntity, the procedure calls func_195064_c four times, each with a new EffectInstance. Three effects get 1800 ticks at amplifier 1, and field_76438_s gets 240 ticks at amplifier 3. After that, func_70031_b(false) runs on any entity that is not null. Every number already has type int and false already has type boolean, so the casts are no-ops. They add noise without changing any value, and they make it look as if a conversion is happening. The nearby comments explain ticks and levels, and the casts get in their way. The renderer models have the same clutter, with (float) wrapped around expressions that are already float, so I'm cleaning those up in the same pass.

I'll just drop the redundant casts. I'm not adding named constants, because the comments already explain each number. The behaviour stays identical: the same EffectInstance constructor receives the same int arguments, and func_70031_b still gets false. No edge cases come up. A test would confirm that a living entity still ends up with all four effects at these durations and amplifiers, and that func_70031_b is still called with false.